The shared helper class `n_2` and its one-letter methods (`m`, `x`, `d`, `a`, `A`) are unreadable at every call site, including `VideoInfo.toString()`. Call sites should say what each helper does: building strings, navigating routes, width math, logging errors. That way readers don't have to open the helper to follow the code.

Today `VideoInfo.toString()` calls `n_2.m` with the prefix, `videoPath`, a duration label and `duration`, and gets back a `StringBuilder`. It then calls `n_2.x` to append the width and height pairs, appends a closing parenthesis and returns the text. The behaviour is fine. The problem is that `n_2`, `m` and `x` say nothing about what they do, and the same holds across many other files that use `n_2.d`, `n_2.a` and `n_2.A`.

I'm renaming the class to `ShortHelpers`. The methods become `builderOf`, `appendPairs`, `route`, `minusDp` and `logError`, each named after what its call sites do with it. Adding wrapper methods alongside the old ones would leave two names for everything, so I'm doing a straight rename. Every import and fully qualified reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project for `n_2`. The argument order and types stay the same. A test on `toString()` should pin down the exact output, including a null `videoPath` and zero numbers.